In BroadcastTransport, the static field that holds the service broadcast receiver has a vague name with a stray numeric suffix, which suggests there is a second receiver when there is none. It should get a descriptive name so readers can follow the registration logic.

The constructor builds a TransportStub, then lazily creates one static ServiceBroadcastReceiver. It registers that receiver through CmdConnector.context with an IntentFilter for "com.obbetia.tianci.servicebroadcast" and prints any exception. The field is called receiver2, but only one receiver exists in the class. The suffix is unclear and misleading, so I'm renaming it to broadcastReceiver. This is purely a rename: the null check, the one-time creation and the registration call all behave exactly as before.

The field is private static, so the only places to update are the declaration, the null check, the assignment and the registerReceiver argument. Nothing outside the class can refer to it, though I'll still check for reflection or string references elsewhere. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that creating several BroadcastTransport instances still registers the receiver only once.